The security-check repository no longer lines up with the collaborators it uses. It calls the unauthenticated lite repository, the file saver, public storage and the environment-analysis use case by member names that do not match what those types now expose, so the class fails to build. This blocks APK export, the one-time data migration, export listing and the environment check. The repository should call each collaborator through its current API and keep behaving exactly as before. Sibling repositories that load environment info are being aligned to the same data-source accessor.

Today `getExportFile` asks `unauthLiteRepository.getDownloadHandler()` to execute a `UrlRequest`. It maps the response body through `saveApk`, which hands the stream to `FileSaver.saveFile` with the cache directory, the name "examplebank.apk" and `true`. `migrateIfNeeded` checks `publicStorage.isAppMigrated2()`. `listExports` calls `getInfoHandler().load(new EmptyBody2())`. `checkEnvironment` calls `analyzeEnvironmentUseCase.checkEnvironment`. None of these names matches the current collaborator APIs. So the problem is not a logic bug. The class simply calls members that are probably no longer there under those names.

The fix is to point each call at the member that now does the same job. The download goes through `getDocumentRequest().execute(...)`. The environment info comes from `getEnvironmentInfoDs().execute(...)`, which is the accessor the other environment-info callers are moving to, such as the auth URL repository and the attempt-limit use case. Saving uses `saveStream`, the migration check uses `isAppMigrated`, and the analysis use case is run through its generic `execute`. I could add adapter methods on the collaborators to keep the old names alive, but that would leave two names for one operation. Using one shared accessor for environment info keeps every caller on the same path, so I'd rather update the callers.

I keep everything around those calls as it is. That means the casts to `av.y_2`, the `B` maps through `saveApk` and `EnvironmentInfoMapFunction`, and the cache-dir path, file name and overwrite flag. The negation in `migrateIfNeeded` also stays, so the clear-old-data use case runs only when `isAppMigrated()` is false, and otherwise `av.b_2.f()` is returned. I still need to confirm that `isAppMigrated` means the same thing as `isAppMigrated2` did, or the migration would run every time or never. I also need to check that `saveStream` takes the same argument order and treats the boolean as an overwrite flag the same way. The remaining unknowns are whether `getDocumentRequest` and `getEnvironmentInfoDs` produce the same response types as before, which the existing casts assume, and whether the use case's `execute` returns a completable.

Tests should pin down several things. `getExportFile` should write "examplebank.apk" into the cache directory from the response body. Migration should clear old data once and then mark the app as migrated, and it should be skipped when storage already reports that. `listExports` should map the environment response through the settings converter. `checkEnvironment` should pass the model straight to the use case.